The equipment image loader still uses the old member names on Player, EquipB, the equip cache and AvatarView. Those names are being renamed across the project, so the loader no longer compiles against them. It needs to use the new names while keeping its behaviour: the same per-character resource id suffix, the same lookup order of bundled resource then downloaded cache, the same equipment list, and the same avatar refresh after a model loads. Otherwise equipment images and avatars stop working.

Other classes now expose their members under new names. On Player, gender, typeIndex and subIndex replace type, factionIndex and professionIndex. TeamManager already writes the sprite's subIndex and uses SpriteManager, and FriendList reads GameState's typeIndex. The cache lookup becomes get instead of readBytes, EquipB's list is equips, and AvatarView's redraw after setModel is applyFrame. The loader builds a resource id by appending a race char ('M' or 'F' from typeIndex), a gender char ('W' or 'Y' from gender) and a class char taken from "TFCM" by subIndex. When the bundled stream is null it falls back to the equip cache and returns null on a miss. I only want to point each access at the new name. The logic and the order of the appended chars stay the same.

I could add old-name aliases on those classes instead. That would leave two names for one field, and the other callers are already moving to the new ones, so I'll just follow them. The charAt bound still applies: subIndex outside 0–3 throws, as before. The nearby comment still says professionIndex, so I should probably update it too. A test should check that a Player with typeIndex 0, gender 0 and subIndex 2 gets the suffix "MWC" appended. It should also check that a bundled miss with a cache miss returns null, and that the equips of an EquipB owner are the items iterated.